The test helper feeds programs their input one line per read and never reports more input waiting. Real use often pipes all input in at once, and that exposes a bug the tests hide. Several programs create a new Scanner on System.in for every prompt. When the whole input is available at once, the first Scanner buffers ahead, and those lines are lost to the next one. The tests should give input the way a pipe does, all at once, so that this problem shows up and the programs are fixed to handle it.

Today Console.run swaps System.in for a private InputStream, Regels. Each read call hands back at most the rest of one line, available always returns 0, and a read after the last line throws an IllegalStateException saying the program wants more input than the test gives. Because of this, a program that builds a fresh Scanner per prompt behaves in the tests just as it does when someone types at a terminal. Each Scanner only ever sees one line, so nothing is lost. Piped input works differently. The first Scanner fills its buffer with as much as it can read, and that input disappears when the next Scanner replaces it. The tests currently cannot tell the two cases apart.

My fix is to stop modelling a terminal and give the program a plain ByteArrayInputStream. It holds the lines joined with "\n" plus a trailing newline, encoded as UTF-8. Once I do that, Regels has no purpose, so I delete it along with its ArrayDeque and Deque imports. I could have kept Regels and added a second "pipe" mode, but the terminal-style stream is exactly what hid the bug. Keeping it would let new code slip through the same way. The class Javadoc has to be updated to say the input is delivered all at once.

This change alters the edge cases. A program that asks for more input than the test gives no longer gets an exception. It now reaches end-of-stream, so the programs have to end cleanly when input runs out. The programs themselves need changes. Deel2, Deel3 and Deel4 should create one Scanner before the loop, and on an invalid token they should consume it with next(), or hasNextInt will spin forever. Receptie and Opgave4 should each keep a single static scanner created in main. Their read helpers should return their quit command ("stop" or "quit") when hasNextLine is false, instead of "", so the command loop ends. Opgave4's file scanner in readFile should also be closed there.

The tests should pin down that a run fed several lines at once reads every line in order. That includes a bad token followed by a good one, which must produce the error message once and then accept the number. They should also check that running out of input ends the program instead of hanging it. The subprocess path in Console is not affected, though its tests are probably worth rechecking.